Running the determinization command with an unknown -m algorithm name fails with a raw IllegalArgumentException from the enum lookup, not a normal evaluation error. The user should get a clear "unknown determinization algorithm" message through the usual error path.

Right now, when alg_expr is given, DeterminizationCommand upper-cases its string value and passes it straight to DeterminizationAlgorithm.valueOf. A name that matches no constant makes valueOf throw IllegalArgumentException, and the existing comment already admits this is not EvaluationException. So a typo escapes the command's normal error handling instead of being reported as an evaluation problem. I'll wrap that lookup, catch IllegalArgumentException and rethrow it as an EvaluationException reading "Unknown determinization algorithm: " followed by alg_expr. I considered checking the name against the enum's values first, but catching the exception is shorter and fits how -t is handled in TranslateCommand.

The case-insensitive matching stays as it is, and so does the branch with no -m, which picks a default such as SAFRA. A test should pass a bogus -m value and expect an EvaluationException with that message. It should also confirm that a lower-case valid name still resolves.